When the first-launch copy of the bundled database fails, the list screen comes up empty and stays that way. Every later launch sees that the database file already exists, skips the copy, and never recovers. A failed copy should be retried on the next launch, so the list eventually shows its entries.

In onCreate the code checks whether the database file f exists. If it does not, it calls databaseHelper.getReadableDatabase() and then Cpd(this) to copy the asset over it. If Cpd returns false, onCreate returns with only the layout set. The trouble is that getReadableDatabase() has probably already created a file at f, so on the next launch f.exists() is true and the copy is never tried again. The fix is to delete the database at f when Cpd fails. I'm using SQLiteDatabase.deleteDatabase rather than a plain File.delete so that any journal or side files go with it. The early return stays as it is.

While I'm here, Cpd never closes its streams. On failure that leaves the output file open, which could get in the way of the delete. I'll close both streams in a finally block, checking each for null and catching IOException.

A Robolectric test should use a ListActivity subclass whose getAssets() returns null so the copy fails. Then a normal launch should show the full list of 7 entries.